Renderers, buffers, listeners and track selection don't agree on which type describes a stream's format. Some parts use TrackFormat and others use CryptoInfo. The playback renderer should take and keep the same format type as the rest of the pipeline, so formats pass through without conversion.

PlaybackRenderer keeps the current stream format in a TrackFormat field, streamFormat. Its registerInput, which is valid only in state 0, takes a TrackFormat and reads format.colorInfo through validColorInfo before the HLG and transfer checks. Meanwhile DecoderInputBuffer.formatHolder, RendererConfig, the decoder factory, the listener interfaces and the track selection classes all move to CryptoInfo. The exception that registerInput throws also carries a CryptoInfo. If this renderer stays on TrackFormat, every caller has to convert at the boundary.

I could write an adapter between the two types. But two parallel format types tend to drift, and the protectionData versus drmInitData split in ConditionalFactory already shows that. So I'll retype the field and the parameter instead. I still need to check that CryptoInfo exposes colorInfo with the same meaning, and that every caller of registerInput now passes a CryptoInfo. A test should pin down that an HLG input still skips the remaining transfer checks, and that checkState still throws outside state 0.